The app sends a hardcoded client version string "20200319" in several API requests (order status, order placement, registration, order detail). Each copy has to be edited by hand on every release, and copies easily drift apart. The version sent should come from one shared place so every request reports the same version.

In StatusLokasiActivity, the background request puts "versi" = "20200319" into the params, next to username, email, member code and kodepesanan. The same literal is repeated in OrderActivity, RegisterActivity and PesananDetailActivity. That repetition is the problem: a release bump means hunting down every copy, and missing one makes the server see mixed client versions. I'll route this value through a version constant, NEW_VERSION, in the app's Config class and import Config here. I won't add a per-activity constant, because that would keep the duplication. Whether Config already defines NEW_VERSION, and with what value, still needs a look. If its value differs from "20200319", the server will get a different version string, so the backend's handling of it should be checked.

The other three activities need the same swap. While I'm in them, I can tidy small things, such as named VERSION_CODES instead of raw SDK ints and an unused BitmapDescriptor. A test should capture the outgoing params and check that "versi" equals Config.NEW_VERSION in each request.